In SearchActivity, the show method spells out the fully qualified androidx.fragment.app.FragmentTransaction type inline. The other androidx fragment types in the file are imported. This makes the method noisier and inconsistent with the rest of the file. The code should read cleanly with no change in behavior.

The show method in SearchActivity begins a transaction from getSupportFragmentManager(), replaces R.id.container with the given fragment, and adds it to the back stack when keepPrevious is true. The local variable's type is written as the fully qualified androidx.fragment.app.FragmentTransaction. Fragment and FragmentActivity from the same package are already imported at the top. The long name is only clutter. The type is the same one beginTransaction returns, so nothing about behavior depends on it.

I'll import androidx.fragment.app.FragmentTransaction and use the short name for the variable. I need to check that no other FragmentTransaction, such as the framework android.app one, is imported or used in this file. If one were, the qualified name would be needed to avoid a clash. The rest of the method keeps the same replace and addToBackStack(null) logic. This is purely cosmetic, so no new test is needed, only a successful compile.